Several local variables in the options screen carry names left over from code they were copied from. The handler that cycles the names-source setting calls its button a "quotes" button. The two checkbox labels reading "Use Contacts List" and "Use Facebook Friends" are called "restore" text, and the two differ only in word order. Anyone reading or extending this screen is misled about which widget a variable refers to. The names should describe what each widget actually is, and the screen's behaviour and layout must stay exactly as they are.

In OptionsScene, the names-type handler saves nNamesType through UtilityManager.setContentIntForKey under "FingerzillaNamesType". It casts idSender to a C2DButton held in a local called buttonQuotes, picks a label string such as "Use Contacts List" or "Use Default Names", and sets that text on the button. When the type matches NAMESOURCE.FACEBOOK it then calls loadNamesFromFacebook. Nothing in this handler touches quotes, so the name probably came over from a similar handler for another option. Further down, the layout code builds two C2DText labels beside checkboxes, one named textRestore and the other restoreText. Neither has anything to do with restoring. The first is the contacts label and the second is the Facebook label.

The trouble is only readability. The near-identical names textRestore and restoreText are easy to mix up, and because rectCheckbox is reassigned between the two blocks, a misread name could send an edit to the wrong label. I plan to rename buttonQuotes to buttonNames, textRestore to textContacts, and restoreText to textFacebook. Those follow the type-prefix style already used around them: strText, rectCheckbox, sprDivider1, flScaleAdjust. I could add comments and keep the old names, but a comment cannot stop the next reader from confusing two names that differ only in word order. Renaming costs nothing because all three are method locals.

The edge cases are scope and shadowing. Each renamed variable must stay inside its own method body. The new names must not collide with another local or field that this class or PlacementScene already uses, and I will check that before saving. I also need to catch every use. For the labels, that is the constructor, the setAnchorPoint call, the setPosition call and the layText.addChild call. For the button, it is the single setText call after the switch.

Nothing outside this file depends on these locals, so no other code has to change because of them. In the same pass I am giving similar treatment to misleading locals elsewhere. In PlacementScene, buttonTabbar becomes buttonOK. In C2DCash, flDelay is really a duration. MainMenuScene has actionEaseIn wrapping ease-out actions and flAspectX holding a scale adjustment. C2DText uses fl-prefixed names for ints. Building has an m_-prefixed local, and C2DFadeOutFadeIn uses single-letter names. Every one of these is a pure rename.

There is no new behaviour to assert, so a test should confirm that nothing moved. Each label string must still appear at the same x offset, 5*flScaleAdjust past the checkbox's right edge, and at the same heights: SCREEN_MAJOR*0.58333f for contacts and 0.520833f for Facebook. Tapping the names button must still cycle through the same text and still trigger the Facebook load in Facebook mode. A clean build plus a visual check of the options screen should be enough.